The local variable names in GroupElement are misleading. getAbsoluteRotation, getAbsoluteRotationX and getAbsoluteRotationY each keep the parent's accumulated rotation in a variable called baseVisibility, which suggests visibility logic that is not there. The group-loading code reads the rotation attribute, with "angle" as a fallback, into a variable named only a. Anyone reading the rotation code has to work out what these variables hold. The names should describe their contents, and the behaviour of rotation accumulation and attribute parsing must stay exactly the same.

Each of the three absolute-rotation getters does the same thing. It takes the parent group's absolute rotation on the matching axis, or 0.0f at the root. It then adds the group's own expression value and its extra rotation for that axis. The intermediate is called baseVisibility, which looks copied from a visibility getter and makes a reader suspect a mixed-up axis or a visibility check. In the loader, the rotation attribute is read into a one-letter variable a. If that is null, the "angle" attribute is read into it instead, and the result feeds the "rotation" ExpressionValue with a default of 0.0f.

The fix is to rename the variables only. In all three getters baseVisibility becomes baseRotation, since it holds the inherited rotation. In the loader a becomes angle, since it holds whichever rotation or angle attribute is found. I considered folding the parent lookup into the return expression, but keeping a named intermediate reads better, and the three getters should stay parallel. I also won't restructure the attribute fallback. The order matters: "rotation" wins over "angle" when both are present, and that must not change.

The edge cases are exactly what the code already handles. A root group with no parentGroup starts from 0.0f. A missing rotation attribute falls back to angle, and if both are missing the ExpressionValue default of 0.0f applies. None of that changes. The name angle does not clash with another local in that parse block as far as I can tell, but I still need to confirm it compiles without shadowing a field. The same naming cleanup is happening in ViewGroupLoader, where constructor and callback parameters get descriptive names, so this fits that pass.

Because behaviour doesn't change, no new test is strictly required. An existing or quick test should still pin three things down. A nested group's absolute rotation must equal the sum of its own and its ancestors' values on each of the three axes. A group declared with only "angle" must pick up that value. When both attributes are given, "rotation" must take precedence.